The item-row binding and its sibling binding classes take their binding component as an unclear type, `d.k.c_2`, not the standard `androidx.databinding.DataBindingComponent`. Callers that hold a normal data-binding component cannot construct these bindings directly. All these bindings should accept the standard component type so they work with ordinary data-binding code.

Today `BookItemBinding2` has a public constructor that maps the four view slots once through `ViewDataBinding.mapBindings` and forwards them to a private constructor. That private constructor passes the root and the other slots to `CheckableItemBinding` in the order 1, 0, 2, 3. Both constructors declare the component as `d.k.c_2`, an unclear name that is probably meant to be the data-binding component. The same pattern repeats in the tag, drawer, field, dialog, sign-in, progress and button bindings, so I change all of them together to `androidx.databinding.DataBindingComponent`.

I keep the mapping calls, slot counts, super arguments and the existing nullability annotations as they are. Only the declared type changes, so the fix stays narrow. I still need to check that `mapBindings` and each superclass constructor take `DataBindingComponent`. I also need to find any callers that build or pass a `d.k.c_2`. A test should inflate each binding with a null component and with a real one, then confirm every field is bound to the right view.